The generated data-binding classes, starting with ItemAssetPickerBinding and others such as ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding and FragmentAssetBinding, refer to layout ids through `com.wallet.mf.R$layout`. That name probably does not resolve as Java source, so the module will not build. The bindings should reach each layout id through the app's normal `R` resource class, and inflating and binding should behave exactly as before.

Right now ItemAssetPickerBinding imports `com.wallet.mf.R$layout`. It passes `R$layout.item_asset_picker` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `R$layout` names a top-level class called `R$layout`. The resource build most likely provides only the nested class `R.layout`, so the import and all three uses probably fail to resolve. The fix is to import `com.wallet.mf.R` and write `R.layout.item_asset_picker`. The arguments around it stay the same: `root`, `attachToRoot` and `component` are passed through, and the no-parent overload still passes `null, false`. Runtime behaviour should not change.

I could instead import `com.wallet.mf.R.layout` and write `layout.item_asset_picker`. A bare `layout` reads poorly and is easy to confuse with other names, so importing `R` is clearer and matches how Android code normally refers to resources. The same pattern appears in the other binding classes for activity_asset_exchange, activity_reset_psw, activity_card_deposit, activity_asset_detail and fragment_asset, and in further files. Each one needs the same edit, or the build still breaks. I also need to check these classes for other `R$` forms, such as `R$id`, that would have the same problem. To verify, the module must compile. Then inflating item_asset_picker should return an ItemAssetPickerBinding, and `bind` on that layout's root view should return the same type.